Views, layouts and drawables are referred to in two ways at once. Most code goes through separate holder classes such as Id, Layout and DrawableRes, while a few spots already use the generated R class directly; the tempo dialog test is one. A reader has to trust that each holder constant matches the resource it names, and a mismatch would only show up as a missing view at run time. I want the app and its tests to name resources one consistent way, the standard Android way, with behaviour and all existing tests unchanged.

Today the mixer, the sequencer and the Robolectric tests look up views with constants like Id.SoloButton, Id.MixerChan0 and Id.SongMode. They inflate with Layout.mixer_channel and Layout.sequencer_channel, and they set slider images from DrawableRes.slider_thumb_mixer. The same tests also reach straight into R. The tempo test finds R.id.CheckReceiveMidiClock directly, two lines after clicking Id.EditTempo. So one test method uses two naming schemes, and nothing at compile time ties a holder constant to the resource it claims to name.

That split is the real problem. The holder classes probably just copy values from R, or alias them. Either way they are a second place that must be kept in step by hand. If one drifts, findViewById returns null, and the failure is a NullPointerException far from its cause. Using R.id, R.layout and R.drawable directly removes that step, because the build produces R from the XML itself.

I could instead make every holder field a plain alias of its R counterpart and leave the call sites alone. That keeps the indirection, though, and still leaves the mixed style I already see in the tests. Rewriting the call sites to R is mechanical, and it makes the code read like any other Android project. Once nothing refers to the holder classes they can probably be dropped, but whether other code still uses them needs a look first.

The edge cases are the ids that do not come from layouts. Menu items such as load_song, save_song, export_loop and preferences come from the menu resource. The dialog buttons NegativeButton and Buy, and popup entries such as SelectDistortion, SelectReverb and PatternModeRandom8, come from their own layouts. All of these live under R.id, so the switch applies to them the same way. It also covers the id arrays the tests build: the mixer frames, the effect select ids, and SWITCH in LayoutsTest. ResourceIds.url_full_version is a string resource, not a view id. I leave it in this test for now and don't widen the scope to strings. Everything has to switch together, the Mixer and Sequencer classes and every test that looks up their views, or the tests keep compiling against a mix of sources.

Behaviour should not change at all. The assertions stay as they are. Solo mutes the others, assign toggles effect control 20 to 3f, and song mode programs the current step. Only the way the ids are spelled changes.

For tests, the existing suite is the check, since it already touches nearly every renamed id. clickMenuItem returning true confirms that each menu id still matches a real item. The shown() and assertNotNull checks in LayoutsTest confirm that every layout still holds the views its owning class looks up. The ViewPager and Rack child-count checks confirm that the right layouts inflate in landscape and portrait. If those pass unchanged, the ids agree with the XML. One thing I can check without running anything is that no Id., Layout. or DrawableRes. reference is left in the changed classes, so the code ends up with a single naming scheme.